The progress screen does not build. Its calls into the file-name helpers, the file-deletion helper and the material dialog builder and its button callbacks use short single-letter names that the libraries on the build path do not provide. On top of that, the metadata retriever's release call now raises a checked exception that nothing handles. The activity should compile again against the real library APIs and keep its current behaviour: it derives the output name and extension, offers the "Delete" and "Processing" confirmation dialogs with Yes/No, deletes the file when asked, and frees the retriever.

Right now the activity calls FilenameUtils.d and FilenameUtils.e on destinationPath to get a name and an extension, and FileUtils.b to delete the processed file. Both confirmation dialogs are built with a chain of .a, .b, .a(callback), .c, .d and .c on MaterialDialog.Builder. They override b and c on MaterialDialog.ButtonCallback. What these names are meant to do is unclear from the names alone. The surrounding code makes the intent plain, though. The "Delete" and "Processing" strings are the titles, the questions are the content, and "Yes"/"No" are the button labels. The positive handler deletes the file or stops the job, the negative one does nothing, and the last call has to show the dialog. None of these short names resolve against the commons-io or material-dialogs APIs the project compiles with, so the file fails to build. The other activities that share these dependencies have the same breakage and need the same kind of fix.

I map each call to its real counterpart. getBaseName and getExtension give the name without the extension and the extension without its dot. That matters, because the case-sensitive "mp3" comparison that picks the audio or video path depends on the bare extension. deleteQuietly replaces the delete call; it does not throw if the file is missing, which fits a user pressing Delete on something already gone. On the builder I use title, content, callback, positiveText, negativeText and finally show, so the dialog appears just as it did before. In the callback I override onPositive and onNegative and keep the super calls.

The code could also suggest a move to the newer single-button callback style on the builder. I keep the ButtonCallback subclass instead. It matches what both dialogs already do, it keeps the bodies of the positive handlers as they are, and it limits this work to getting the build back rather than restructuring the dialogs. If the library marks ButtonCallback as deprecated, that is a warning, not an error, and can be handled separately.

The mmr.release() calls in the two metadata-reading methods now fail to compile. With the current compile SDK, release probably declares an IOException, since the retriever is closeable. A failure while releasing at the end of metadata reading gives the caller nothing to act on, so I catch IOException right there and carry on. That way neither method's signature, nor its callers, have to change. I leave the rest of those methods as they are.

To verify, the first check is that the module compiles. Beyond that, a test should confirm a few things. For a path such as a file ending in ".mp4", the name comes back without the extension and the extension comes back as "mp4". An ".mp3" destination still takes the audio branch. Confirming Delete removes the file and triggers the media scan broadcast, and declining leaves it in place. Confirming the Processing dialog stops the job before the partial output is deleted. Both dialogs show with the Yes and No labels.